The list of child packages inside a purchased package only ever shows its first ten items. Scrolling to the bottom never loads more. After everything has been fetched, a pull-to-refresh returns an error instead of reloading. A refresh done before then does not start again at the first page. The fetched packages are also not stored as rows of their own. What I want: a refresh reloads from the first page, scrolling appends the following pages until the server has none left, and each package keeps its locally stored pinned and subscribed state.

Right now `ChildPackagesRemoteMediator.load` only goes to the network for `LoadType.REFRESH`, and only while `endReached` is false. Every other load type ends up with a null response. The field's own comment says that once `endReached` is set, that null response turns into `MediatorResult.Error`. So an APPEND never fetches anything, and the list stops at the first page. A REFRESH also never resets `pageNumber` or `offset`. A second refresh therefore asks for whatever page the counter has reached, not page 0. On top of that, the page counter is passed as an `offset` argument, which is unclear.

The cause is that the mediator treats REFRESH as the only trigger, when it should act like a cursor. My plan is to branch on the load type at the top. PREPEND returns success with end of pagination, because nothing comes before the first page. REFRESH resets `pageNumber`, `offset` and `endReached` to their starting values. Then, if `endReached` is set, the method returns success with end of pagination instead of building a null response. Otherwise it makes one request for `pageNumber` with a page size of 10. This is the same shape the parent package mediator is taking on, so the two stay consistent. I prefer this to keeping the null-response path and adding more cases to it, because that path is exactly what produces the spurious errors.

Storage also needs fixing. At the moment only the first page writes the listing, through `insertPackages`, and it writes just `cachedItems`. The fetched packages themselves are never saved as rows. I'll map each fetched package into a `ChildPackageEntity` and save the batch on every successful page. The mapping covers the id, parent id, title, thumbnail, category tag, exam ids, notification flag, expiry and live-test flag, with defaults for the nullable ones. On page 0, the listing for package, tag and exam list gets replaced by the fetched ids plus `cachedItems`. That way the first page's packages and any stored pinned ones it lacks survive, and older entries drop out. A missing category still falls back to LIVE_CLASS, both for the tag and for the helper call above it.

Several names on the data sources are changing at the same time, and the mediator has to follow them. The fetch becomes `getChildPackageCategories`, with `examsList`, `pageNo`, `isComingSoon` and `pageSize`. The per-package lookup becomes `getPackageFlow`, and its result exposes `isPackagePinned` and `isPackageSelected`. The parent row supplies `createdAt` where it used to supply `version`, and the helper call takes an extra `false`. Because the response is now never null, the success check simplifies to `response.isSuccessful`. I still need to check the callers that construct this mediator, and the code that sets `endReached` further down, so they line up with these changes.

A few edge cases to keep. On an HTTP failure or a missing body, nothing is cached and the counters stay where they were, so the next append retries the same page. When there is no category, or no stored row for a package, pinned and subscribed both default to false. A refresh after the end has been reached has to fetch again, which the reset ensures.

Tests should cover several things. A refresh after some appends requests page 0. An append requests the next page number. A PREPEND makes no request. With `endReached` set, an append returns end of pagination without calling the remote. Stored pinned and subscribed values carry over onto fetched packages. Page 0 writes its fetched ids together with the pinned leftovers, and later pages leave the listing alone. A failed response leaves `pageNumber` unchanged.